The track-change listener factory still builds its listener against the old player type, while the listener and neighbouring factories in the tracks package move to the new player type. The factory has to construct and register the listener with the same player type the listener's constructor now expects. Otherwise the package will not compile, or the injected player will fail its cast.

Today `TrackChangeListenerFactory` casts the fourth provider value, `analyticsProvider`, to `PlayerAdapter`. It passes that to `newInstance`, which calls the `TrackChangeListener` constructor. The listener now takes a `Player2`, and `SourceSessionFactory` in the same package already casts its player provider to `Player2`. So this factory's `PlayerAdapter` import, the cast in `create()` and the `newInstance` signature no longer line up with the constructor. The fix is to swap `PlayerAdapter` for `Player2` in the import, the cast and the static method's parameter. I could keep `PlayerAdapter` and adapt it somehow, but nothing in the code suggests an adapter exists, and the listener stores the value directly as its `analytics` field. Renaming the type in place is the simplest option.

The casts are still unchecked and happen in constructor order, as the comment says. If whatever is bound to `analyticsProvider` still yields a `PlayerAdapter`, `create()` throws `ClassCastException`. The provider binding in the wiring graph probably needs a look. A test should build the factory with stub providers that return a `Player2` and assert that `create()` returns a listener. It should also pin down that `newInstance` registers the listener with the given player, since the doc says building has that side effect.